The native banner code passes ad data around under a confusing lowercase type name, `playerView`, and listener callbacks name their banner argument `audit`. Readers can't tell what these things are. The goal is to use the real native banner ad type and meaningful parameter names throughout presenters, controllers and tests, with no change in behaviour.

Right now `NativeBannerPresenter.load` and `preloadAds` take a `playerView`. The native controller keeps its current and pending ads as `playerView`. The test helpers build ads through `playerView.create()`. That name is unclear. It doesn't follow class-naming convention, and it suggests a video view when the object actually holds slides, JSON, HTML and timing for a banner ad. The `Listener` callbacks also receive a `BaseAdSettings` named `audit`, and local `NativeAdImage` and event variables are named `audit`, `clickMessage` and `jsErrorMessage`. I'll switch everything to `NativeBannerAd` and rename the parameters to `banner`, `image`, `clickEvent` and `errorEvent`.

This is a pure rename. Signatures change type only, and logic stays identical. So the interface, both controllers and both test files have to move together, or compilation breaks. Any other implementers or callers of `NativeBannerPresenter` still need a look. The existing tests in `WebNativeBannerControllerTest` and `NativeBannerControllerTest` already check the selected/click/switch/error event sequences, and they should pass unchanged apart from the type in their helpers.